Our code imports Gson's type-token class as `com.google.gson.b.a_2`, and that name is unclear. The code should use Gson's public type-token class so that generic list and object parsing keeps working against a standard Gson dependency and is readable to maintainers.

Today JSONUtils exposes a `fromJson(String, a_2<T>)` overload that passes `typeToken.getType()` to the shared GSON instance. `jsonToList` builds an anonymous `a_2<List<Award>>` subclass so the generic element type survives erasure. Several callers do the same thing: ExplainController, NetworkUtil, AwardModel and GetAwardController each create anonymous `a_2` subclasses for lists and for single objects such as BigPack and Lottery. The class is imported from `com.google.gson.b`, which is not a package Gson documents. I want to switch everything to `com.google.gson.reflect.TypeToken`, which offers the same anonymous-subclass pattern and a `getType()` method.

I don't want a wrapper type or a switch to `Type` parameters. Those would change every call site more than a straight rename does. The overload signature has to move together with every caller, or compilation breaks. Files not yet checked probably still reference `a_2` and need a search. A test should parse a JSON array into a `List<Award>` and confirm it comes back as a modifiable ArrayList with the right element type.